The HUD asset loader calls the graphics library through short names whose meaning is unclear (`Gdx.files.b`, `atlas.a`, `atlas.h`). They do not match the library's documented API, so the code is hard to read and may not build against the standard library. The same problem appears in the other asset classes and in the HUD layout code.

I want the loader to use the library's documented file-handle, region-lookup and dispose calls. Its behaviour must stay exactly the same: the same atlas, the same region names, the same sprite sizes and the same load/dispose guarding.

Today `load()` builds a `TextureAtlas` from two file handles, one for "images/hudpack" and one for the "images/" directory, both obtained through `Gdx.files.b`. It sets `loaded = true` before building colours and sprites, so a failure in either still leaves the pack marked as loaded. `dispose()` clears the flag and calls `atlas.h()`. The sprite builder fetches every region with `atlas.a(name)` and wraps it in a `Sprite` with an explicit width and height. There are two ten-digit sets, under the "num3" and "num4" prefixes, followed by icons, music buttons, bars and the countdown numbers.

The trouble is the naming, not the logic. `b`, `a` and `h` say nothing about what they do. In the library's public API these operations are `Gdx.files.internal`, `TextureAtlas.findRegion` and `TextureAtlas.dispose`. Anyone reading or building this class against the normal library has to guess the mapping. The sibling classes have the same problem, with even the imports and types carrying unclear names: `PauseAssets` uses `w` for the atlas and `b_2` for colours, and `HudLayout` uses `ad` where a `Vector2` is meant. The fix therefore has to cover all of them together, or the project will not build consistently.

I will substitute the documented calls one for one and change nothing else. The repeated digit lines invite a loop over indices with a width table, but that is a separate cleanup. Doing it here would hide the rename inside a restructuring and make a mistaken width harder to spot. I also leave the `(int)19.2f`-style casts as they are. They truncate to 19, as the comment explains, and turning them into plain integers would be a cosmetic change that does not belong in this one. The comments about the flag being set early stay accurate, because that ordering is untouched.

Before I commit, I need to confirm a few mappings. The main one is that `b` on the files object really resolves to the internal file type and not to classpath or local storage. If it does not, switching to `internal` could change where the pack is read from on some backends, so that still needs a look. I also assume `a(String)` is the lookup that returns null for a missing region, like `findRegion`, and not the variant that throws or returns a list. If the old call behaved differently, a misspelled region name would now surface later, as a null handed to the `Sprite` constructor. The `Sprite` here is the project's own `com.LorvoLin.motion.Sprite`, so I should check what its constructor does with a null region.

The rest of the work is the same substitution elsewhere. `PauseAssets` needs its imports and field types renamed to `Gdx`, `Color` and `TextureAtlas`, along with its load, dispose and region calls. `IconPack` needs the same call renames. `HudLayout` needs `SpriteBatch` and `Vector2` in place of its unclear imports and constructor calls. Other asset and screen classes probably carry the same pattern, and I should search the project for the remaining short-named calls so nothing is left half converted.

A test should pin down behaviour, not spelling. After `load()`, every HUD sprite field should be non-null and report the expected size; for example, `timerDigits[0]` should be 16 by 19 and `hudBlock` 100 by 26. A second `load()` should not rebuild the atlas. `dispose()` should clear the flag, a second `dispose()` should do nothing, and a `load()` after `dispose()` should load again. Running the same checks on `PauseAssets` and `IconPack` would catch a region name broken along the way.